Saving a profile only works the first time. When someone edits and saves an existing profile, the remote write fails and they see the "Failed to upload profile" toast, even though their local copy was already updated. The uploaded record also fills the wrong fields: the graveyard count, the settings value and the last three profile values do not go to the columns the user record now expects. Saving should create the remote row or update the existing one, with each value in its proper field, so the remote profile matches what the user entered.

Today SaveProfileCoroutine uploads the photo, builds the profile and writes the local copy first. It then builds the remote user record and calls insert on "app_users". Insert probably conflicts on the existing id, so a second save of the same profile lands in the catch branch. The user sees the failure toast while the local copy has already changed. Switching to upsert makes the first save and later edits take the same path. The local write still comes first, and navigation still runs after the try/catch either way.

The record itself has drifted from SupabaseUserUpload. I map the graveyard count to tokens and the settings value to points. The three trailing positional values become characterProfile.lastLoginTimestamp, accountType and appLinkSent, replacing title, bio and isPublic. Those positions are easy to get wrong, so the order needs checking against the data class and the profile type. I alias SupabaseUserUpload as SupabaseUser and the auth extension as gotrue, so SupabaseHolder.client.gotrue.currentUserOrNull() keeps reading the same. uploadToCloudinary is now a plain top-level function in app.profile, with the file named ProfileScreens, so I call it directly. I also import Screen, probably for the navigation that follows.

A test should save the same profile id twice and check for a single updated row. It should also check the payload keys: tokens carries the graveyard count, points carries the settings value, and the three new trailing fields are present. A null photo should still give a null image URL without any upload.